The Dagger component classes wrap their cached providers in DoubleCheck with explicit type witnesses, for example DoubleCheck.<CourseDetailFragmentContract.Model>provider(...). These are redundant and clutter the code. Drop them so the code reads cleanly, with no change in behaviour.

In the component's initialize code, repository, view and presenter are each built with DoubleCheck.provider, and each call carries an explicit type argument naming the contract Model, the contract View or SeriesLessonsDetailsPresenter. The argument passed in, the module factory's create(...) or SeriesLessonsDetailsPresenter_Factory.create(...), already carries that type. The fields these results go into probably carry it too. So the compiler can infer the type parameter from the argument and target, and the witness is noise. The model field in the setting component already uses the bare DoubleCheck.provider form, so dropping the witness matches code that exists. Keeping explicit witnesses everywhere would only make sense if inference failed somewhere, and nothing suggests it does.

The sibling components (series lessons, setting, series courses) follow the same pattern and get the same cleanup, including the List<Object>, Integer and adapter providers. Nothing else changes: the scoping, the argument order and the comments stay as they are. The check is that everything still compiles with the same field types. No behavioural test is needed beyond the existing injection working as before.